The decorative bulbs around the mirror screen come up one short on every side. Whatever count is asked for along the top, left and right edges, one fewer bulb is drawn, so the last position on each edge is left empty. The frame looks lopsided and does not match the spacing the layout was meant to fill. Each edge should show exactly the number of bulbs requested, with the final bulb in its proper place at the far end.

In MirrorActivity, addTopBulbs, addLeftBulbs and addRightBulbs each look up their LinearLayout container, shift the container by endMargin, and then loop to create ImageView bulbs of bulbDiameter size. Each bulb is offset by -(endMargin - (i - 1) * distance). The loop starts at i = 1 but stops at i < count, so it runs count - 1 times. That is an off-by-one: the caller asks for count bulbs and gets one fewer, and the missing one is the bulb at the far end of the edge.

The offset math already uses (i - 1), so it is written for a 1-based index that runs through count. That means the bound is what is wrong, not the offset. I make the loop inclusive with i <= count. Rewriting to a 0-based loop would also work, but then the offset expression would need changing too, which is more churn for the same result. The fix is needed in all three methods. A bottom-edge method, if one exists, probably needs the same check.

Edge cases: a count of 0 or less still adds nothing. A count of 1 now adds one bulb at offset -endMargin, where before it added none. I should check whether callers adjusted count upward to make up for the missing bulb, since they would now overshoot by one. A test should confirm that each container ends up with exactly count children for several count values, including 1, and that the last bulb sits at -(endMargin - (count - 1) * distance).